The Volley error listeners in `loadTopics` and `loadSemesters` (and in several other activities) log through the fully qualified `com.android.volley.VolleyLog` instead of an import. The other Volley types are imported, so these calls read inconsistently and are noisier than they need to be. They should use the short name like the rest of the file.

Both error listeners here, in `loadTopics` and `loadSemesters`, call `com.android.volley.VolleyLog.d("volley", "Error: " + error.getMessage())` with the full package path. The file already imports `Request`, `Response`, `VolleyError` and `StringRequest` from the same Volley packages, so the full name is just clutter. The same pattern shows up in QuestionPreviousNext, QuestionBankList and RegisterActivity, and MainActivity and ExoPlayerActivity have similar fully qualified AndroidX and ExoPlayer types. I'm tidying all of these together.

The fix is to add `import com.android.volley.VolleyLog;` next to the other Volley imports and shorten the calls. Behaviour stays the same: the tag, message, `printStackTrace`, and the dialog and toast handling after it are untouched. I should check that nothing else in this file is named `VolleyLog`, so the import doesn't clash. There's no runtime change to test. A successful compile is enough to confirm the import resolves and both listeners still build.